The Robolectric test classes label their class and method Javadoc with job codes such as "J6:", "J7:", "J8:", "J9:" and "J13:" in the station list tests, and similar codes in the favourites, playing and timer tests. Those codes point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words alone, readable without any outside job list, and their wording and test behaviour should otherwise stay as it is.

Today, the StationListTest class comment reads "Station lists (J6-J9, J13) from MainActivity's start", and each test's Javadoc starts with a code. These include tileOpensCategoryListAndLoadsNextPage with J6, drawerTopOpensTopList with J7, the country popup test with J8, the search screen test with J9 and nowPlayingRefreshUpdatesOnAirText with J13. The text after each code already says what the test covers: the tile opening its list and loading page 2, the Top drawer entry, the country picker, the search behaviours and the 30 s on-air refresh. The codes are the only part that depends on outside context, and nothing in the source explains them.

So I drop the parenthetical range from the class comment and the leading code from each method comment. After the colon goes, I capitalise the first word so each comment reads as a sentence. I leave the rest of each description word for word. I am not replacing the codes with section headings or a legend in the source, because a legend would only keep alive a numbering nobody uses when reading these tests. The method names and comments already identify the scenarios.

The same cleanup applies to FavoritesTest, PlayingTest and TimersTest, and probably to other test files that use the codes. In two places a code does more than label. TimersTest's class comment begins with just "J22-J24." before its clock note, so it needs a short replacement subject, "The sleep timer and the alarm clock." Its play-screen close-button test says "J22 from the play screen's close button", which becomes "The sleep timer from…". The change is comments only, so no test logic or assertion changes and no new test is needed. The suite should simply compile and pass as before. Afterwards I still need to search the rest of the project for any remaining "J" job references.